The grid of recharge methods on the pay-type selection screen is out of step with its activity and draws its labels wrongly. Each cell's text colour is set from a resource id passed straight in as if it were a colour value, so the label is painted in some arbitrary colour instead of following the pressed and selected states. The adapter also still uses older names for the channel list, the per-channel icons and the resource lookup, while the activity has moved on. Each cell should show the right channel name and icon, with a state-aware text colour that matches the tips text.

Today the adapter's getView builds a centred TextView for each entry. It calls tv.setTextColor with the raw integer from ResourceUtil2.getResId for "sq_recharge_type_textcolor_selector". Then it walks ten fixed checks. If the item string equals PayConfig.rechargeTypes[i], it loads a drawable named by activity.iconNames[i], puts it above the text and sets the label to that same entry. setTextColor(int) reads its argument as an ARGB colour, not a resource id, so the label comes out in whatever colour the id's bits happen to spell. The selector never applies, and the cell shows no pressed or selected change.

The activity that owns this adapter has already been brought in line. Its tips view wraps the same selector lookup in getResources().getColorStateList(ResourceUtil2.getDrawableId(...)). It filters entries against PayConfig.payChannelNames. Its drawable name array is now called iconNames. So the adapter has to follow on all three points. It should resolve the selector into a ColorStateList through the context's resources. It should compare and label against PayConfig.payChannelNames. It should look up the icon ids with ResourceUtil2.getDrawableId, the call the activity and the float window use. If it keeps the older names, it probably stops compiling, or drifts from the list the activity builds. That list drops channel 6 for some game ids and channel 0 for one game id, by matching payChannelNames entries.

I could fold the ten near-identical blocks into one loop over the indices, and the repeated structure invites it. But the fix needed here is about which names and which colour API are used. I want the control flow to stay exactly as it is, so that only the lookups and the colour handling move. The behaviour stays the same: a match on index i shows icon i and label i. The ten checks still use separate if statements, not else-if. That is harmless as long as the channel names are distinct, and the last match wins.

There are some edge cases. The selector is looked up as a drawable-type id but used as a colour state list. The activity does the same, so I match it. Still, it needs a look whether that resource lives where getDrawableId will find it and whether it parses as a colour selector. getColorStateList(int) is deprecated on newer platforms, but it is what the activity uses, so the two stay the same. An item that matches none of the names still gets a blank, centred cell with the selector colour. The checks index payChannelNames and iconNames up to 9, so both arrays must keep at least ten entries, in the same order. The activity's comment says they are listed that way.

Other call sites still need a sweep. Anything else that reads PayConfig.rechargeTypes, selectorNames, getGameid or the old resource helper must move to the new names too. The activity and the float window already have. If ResourceUtil2.getResId is left with no callers, it can go later, but that is a separate decision.

A test should pin down three things. First, the text colour of a cell is a state list: it differs between the default and the pressed or selected state, and is not a fixed colour made from an id. Second, for every index from 0 to 9, an item equal to that payChannelNames entry gets that label and a top drawable from the matching iconNames entry. Third, when the activity has filtered out channel 6 or channel 0 for the listed game ids, the remaining cells still render with the right names and icons.